ShareProvider can crash building the bottom actions of the share dialog when no share parameters are supplied, because it reads showInMore unconditionally. It should build the dialog without them. Its lazily created singleton should also be published reliably when first accessed from several threads.

When building bottomActions, the code runs after the group items are added and removes reportAction and dislikeAction whenever shareParams.showInMore is true. It dereferences shareParams with no check, so a caller that passes no parameters probably gets a NullPointerException. I'll guard the condition with a null check. A missing shareParams then acts like showInMore being false, so report and dislike stay in the list. That seems the least surprising default and does not change behaviour when params are present. Returning early or throwing would hide the whole dialog, which is worse. Other reads of shareParams in the method still need a look.

The singleton instance is created lazily in getInstance, and its constructor fills the static share lists. Without volatile, another thread could see a non-null instance before those writes are visible. Marking the field volatile fixes publication if getInstance uses double-checked locking, which I should confirm. A test should call this path with null shareParams and assert that report and dislike remain. With showInMore true, a test should assert that both are removed.